Several methods in HomeActivity use the generic name `str` for values that mean quite different things. In `addLog` it holds one log line. In the API callbacks for app version, CPE edit, CPE unbind and device list it holds a JSON-serialized response. Reading the file, you have to trace each `str` back to where it was set to know what it carries. I'd like these locals and parameters to have names that say what they hold, so the log path and the response-forwarding path are easier to follow. Behaviour must stay exactly the same.

Right now `addLog(str: String)` takes one log line. It appends it to `MyUtils.list` and to `logAdapter`. When `itemCount` goes over 30000, it clears the list and re-adds a marker plus the new line. While `isSearching` is true, it only adds to the adapter if the line contains `searchKeyword`. The network methods below it reuse the same short name for something else. Each one calls `JSON.toJSONString(result)` into a local `str` and forwards it through `ReactEventEmitter.emitMessage` under a route-like event name. The device-list method instead passes that string into `EciesUtils.decrypt` first. So one identifier means "a line of log text" in one place and "a serialized API payload" in another. That makes the file harder to scan than it needs to be.

The fix is purely a rename. The `addLog` parameter becomes `line`. The local in each of the four request handlers becomes `json`, since that is exactly what `JSON.toJSONString` produces. I considered a more specific name per call site, such as `versionJson` or `editJson`. But each local lives inside a short try block whose event name already says which endpoint it is. A single consistent `json` reads better and keeps the four handlers parallel. I also considered leaving `decrypt` in the device-list method alone, and I will. Its name is tolerable, and changing it widens the edit without adding clarity about the input, which is the part that was ambiguous.

Since this is a rename, the edge cases are about not changing behaviour by accident. In `addLog`, every use of the old parameter has to move over, including the one inside the overflow branch and all three uses in the search branch. The `contains` check must still test the incoming line against `searchKeyword`, not something else. In the handlers, the empty-string emit in the catch blocks never used the local, so it stays as is. The early `?: return@launch` in the device-list method comes before the serialization and is unaffected. The `Logger.log("cpeList $decrypt")` template references `decrypt`, not the renamed variable, so it needs no change.

The `addLog` parameter name is visible to callers only if some call site uses named arguments. Kotlin callers passing it positionally are unaffected. I should search the project for `addLog(str =` to be sure. Any Java callers are probably positional anyway, and the change is confined to this file. The local renames are scoped to their blocks and cannot leak.

There isn't much for a test to add beyond what already covers these paths. If anything, a check on `addLog` should pin down three things: a line is stored in `MyUtils.list` whether or not a search is active; it reaches the adapter only when it contains the keyword during a search; and the reset still happens past the 30000-item threshold. For the handlers, it matters that the emitted payload is still the serialized result on success and an empty string on failure, under the unchanged event names.